The splash screen's request interface for activity/getActivityList is declared with cryptic single-letter names for the Retrofit annotations, the call type and OkHttp's response body. It is unreadable and does not match the public Retrofit/OkHttp API used elsewhere. Make it use the standard, readable library names.

Inside Activity_Splash there is a nested service interface whose getPostcards method describes a form POST to "activity/getActivityList". It takes a header map and a field map and returns a call wrapping an OkHttp body. Today everything about it is spelled with opaque names: @b.a.e, @o(a = ...), @j, @b.a.d, b.b_2<ab>, plus imports of b.a.j, b.a.o and okhttp3.ab. Nobody can tell from the code what those mean. The sibling screens (Activity_Video, the commodity share page, the postcard fragment) are being moved to real retrofit2 and okhttp3 names, so this file should match them.

I'll map each name to its Retrofit counterpart: @FormUrlEncoded, @POST with the same path string, @HeaderMap, @FieldMap, Call<ResponseBody>. I'll also swap the imports. The method name, parameters, path and the Javadoc on headers and fields stay exactly as they are. Any caller of getPostcards that uses the old call or callback methods still needs a look, and it probably needs enqueue/onResponse/onFailure like the other files. A build plus a check that the request still goes out as a form POST to that path with the headers attached is enough to confirm nothing shifted.